The request share object is no longer a nested type inside RequestManager. It is now the top-level type RequestManager$RequestManagerShareObject. The request connector base class still refers to the old nested form, so it fails to build. Its field and setter need to use the new type.

BAbstractRequestConnector imports RequestManager.RequestManagerShareObject. It keeps it in the protected _requestManagerShareObject field and receives it through setRequestManager. The helpers and the retry controller are switching to the top-level RequestManager$RequestManagerShareObject (and RequestManager$TRequestHandle). The connector has to follow, or it would hold a different type from the one the helpers and BRequestRetryController pass around. I only change the import, the field type and the setter's parameter type, and leave the assignment logic alone. Why the type carries a dollar sign is unclear to me, but it is a legal identifier and callers must use that exact name.

The old nested class probably has to be gone. Otherwise its binary name would clash with the new top-level type, so RequestManager itself still needs a look. Any subclass connector that overrides setRequestManager or names the old type must change too. A build of the whole request package is the main check. A small test should then confirm that setRequestManager stores the passed object in _requestManagerShareObject.